In MainActivity's onCreate, the start URL resource is looked up twice. It is read once to give the console client its origin and again to load the first page. Both uses should come from a single lookup. That way the page the WebView opens and the origin the console client trusts cannot drift apart, and the startup code is easier to follow.

Right now onCreate calls getString(R.string.start_url) in two places. The first call is parsed into a Uri for the WebConsoleClient. The second, at the very end after the scheduler tasks and KeepAliveStarter.startKeepAlive, is passed to webView.loadUrl. The two values are the same resource today. Still, anyone editing one call later could miss the other, and the console client's notion of the start URL would then no longer match what actually loads. I'll read the string once into a local startUrl near the top of onCreate, just after super.onCreate, and use it in both places.

A field or a helper method would be heavier than needed, since only onCreate uses the value. Behaviour should not change at all: the same string is parsed for the chrome client and loaded at the same point in startup. Nothing else in the file needs to change. A test could check that the URL handed to loadUrl matches the one given to WebConsoleClient, and that the first load still targets the configured start_url.